The test screen cannot show a finished test's score or tell whether a test already has a saved result on the device. The stored result must be readable in the screen's own terms, and existing code that uses the old result type must keep compiling.

Right now a finished test's result on the device is the data class CompletionStats, with completed and total. The test screen wants a score with correct and total, and it needs to ask, for a given test, whether a result of it is kept. The paging controller will carry that test reference to the screen. So I turn the class into TestScore, naming its fields correct and total and marking them @JvmField for direct field access. I keep CompletionStats as a typealias so current callers still compile. I still need to check for any that read .completed, because that name goes away.

For the saved check I add a small TestRef holding the test id and a nullable ChatRepository. isSaved() checks whether statsCache contains the id. A null store simply means not saved, so nothing fails before the store exists. A test should pin down three cases: a null store, an id that is absent, and an id that is present.